In the course video list, tapping a locked row (any row after the first while the course isn't bought) resets the highlighted or playing row back to the first one. The comment says locked rows should leave the selection unchanged, so the current highlight should stay put.

Both click listeners in the adapter handle locked rows the same way. When position is greater than 0 and ThirdPayUtils.isBuyCourse(goodsBean) is false, they set currentPausePosition to 0, call notifyDataSetChanged, and then call onItemClick(position, null). The comment above the branch says locked rows report a null item and leave the selection unchanged. The reset to 0 breaks that promise: after the refresh, whatever row the user was on gets redrawn as if the first row were current. Setting it to 0 looks like a leftover. Keeping it and restoring the old value later would only add state the adapter doesn't need.

So in both listeners I'll drop only the assignment. The notifyDataSetChanged call and the onItemClick(position, null) call stay, so the caller still learns that a locked row was tapped. Unlocked rows go through the else branch, which I'm not touching.

A test should select a row, tap a locked row, and check that currentPausePosition and the highlight are unchanged. It should also check that onItemClick still receives a null item for the locked tap.